The compose lambda still calls members of other classes by names those classes no longer have. The message click behavior's payload, the button previews singleton and the preview it renders were all renamed elsewhere, so this file no longer compiles. Its call sites need to follow the new names with no change in behavior, and the preview screen should render the fill-width button preview.

This file uses three members that were renamed in other files. Where the ContentHost case reads the value out of the state it casts to MessageClickBehavior and passes messageClickBehavior.action, or null when the behavior is null. The button-preview branch gets the singleton through ButtonPreviews.INSTANCE, and the layout preview calls ButtonPreviews.INSTANCE.Preview. The field is now value, the singleton accessor is instance, and the preview I mean to render is FillWidthPreview. So I only change the references. The null-check stays as it is, because the existing comment explains that when the state holds null, null is passed as the action and ContentHost is not skipped. I must keep that.

I'm not adding compatibility aliases on the other classes. They would keep two names alive for one thing. I also won't route around the field with an accessor, since every other access in this file is direct. I still need to check that FillWidthPreview takes the same parameters as the old Preview: a nullable modifier, a composer and the 48 flags mask. If it doesn't, the call has to be adjusted. I should also search the project for other users of INSTANCE, Preview and .action on these types. A test, or at least a compile plus a render of the preview screen, should confirm that a null MessageClickBehavior still passes null to ContentHost and that the fill-width preview appears in the list.